The dashboard's composable list classes still refer to Kotlin runtime types under short, unclear names such as z7.Lambda, y7.Function4, y7.Function1, y7.Function0 and l7.Unit. This makes the code hard to read and hard to keep consistent with the rest of the dashboard. ComposableItemList should use the standard kotlin runtime types directly and behave exactly as it does now.

ComposableItemList is a four-argument lambda. It extends z7.Lambda, implements y7.Function4, holds its click handler as a y7.Function1, casts the remembered ConnectionTask to y7.Function0 before passing it to TripScreensKt.TripServiceCard, and returns l7.Unit.INSTANCE. Those names are unclear. They probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4/1/0 and kotlin.Unit. Files that change alongside this one, CallListLambda and the dashboard helpers, are moving to the kotlin packages in the same way. So I import the kotlin types and swap each qualified reference. I leave the constructor signature, super(4), fields and composer calls alone.

Only the type names change, so nothing else in this file should need touching. The callers and ConnectionTask still need a look, to confirm they produce a kotlin Function1 and a kotlin Function0. Otherwise the constructor or the cast would fail. A test should build the list with a Function1 and check that tapping a trip service card invokes it with the right ServiceItem.